Many handwritten document and helper methods still open with leftover scaffolding: a StringBuffer and transaction or status counters that are declared, set to zero and never read. This clutters the code and causes unused-variable warnings. The methods should be free of these dead locals, with behavior unchanged.

In DocHelper, OnGetNamedPropertyDefinition and AfterSQLQuery each declare functionComment, trans_cnt and U_Status, then set trans_cnt to 0 again inside the try. None of the three is read later. The same boilerplate shows up in DatoPersonalizzato, ClassCounter, TipologiaCounter, CounterManager, QappCommandParameters and elsewhere, sometimes named SQL, TransCount and ReturnStatus instead. It looks like a generated prologue that no handwritten logic ever used. I can delete these declarations and the reset assignment without touching the property-definition branches or the error check in AfterSQLQuery.

Before deleting anything, I check each method to see whether a variable is actually read. In CounterManager, loadCounters, computeCodeType and OnInit really use ReturnStatus, so I keep it there. In create and OnEndTrans its value is assigned and never used, so I drop it and call loadCounters without storing the result. The StringBuffer constructions have no side effects, so removing them changes nothing. There is no new logic to test. The compiler and the existing tests on these documents should show behavior is unchanged. The remaining files still need a quick pass for the same pattern.